In the short-form feed's base view holder, the per-item bind methods have names that don't match the item types they take. bindStoryItem takes an ad item and bindAdItem takes a welcome item, for example. This misleads anyone adding or overriding a holder. Binding should be named consistently so the item type alone decides which method runs.

ShortFormViewHolder declares six open no-op bind methods, one per item type, and each subclass overrides the one for its own type. The names have drifted from the parameters. bindStoryItem takes ShortFormAdItem, bindHeaderItem takes ShortFormErrorItem, bindSectionItem takes ShortFormLiveEventCardItem, bindBannerItem takes ShortFormLoadingItem, bindPlayerItem takes ShortFormNewsCardItem, and bindAdItem takes ShortFormWelcomeItem. I could rename each one to match its type, but the name would still repeat information the parameter already carries, and the two can drift apart again. I'll collapse them into overloads of a single bind, so the compiler picks the method from the item's static type.

Every subclass override and every adapter call site has to be updated to the new name. A caller that holds a common supertype rather than the concrete item type would not resolve to the right overload, so those call sites probably need a cast or a when-branch, and I'll check them. A test should confirm that each item type reaches its holder's bind and still renders.